The second on-pitch indicator, drawn with Car.finishLine, is tied to the wrong state and the wrong player. It appears under the wrong condition and follows the pass target instead of the marked player. The injured-player height adjustment has the same mix-up. Both should track the marker so the on-screen cue matches the unit actually being marked.

Right now the secondary indicator is drawn only when isInverted is set and the phase is neither 8 nor 5, and it is steered toward Unit.passTarget. In the player drawing code, the y offset for an injured player is undone unless the player is Unit.controlled or Unit.passTarget. The intent of this indicator is to show the player referenced by BattleEngine.marker, and its visibility is meant to depend on vibrateFlag rather than on inversion. So I need to change the guard to vibrateFlag and the steering target to BattleEngine.marker. The injured check has to use the same unit, or the marked player would be lowered while the pass target would not.

The phase 8/5 exclusions and the startSprite indicator on Unit.controlled stay as they are. I should also check whether BattleEngine.marker can be null when vibrateFlag is on, and how steerTowards handles a null target. A test should confirm that the indicator follows the marker only while vibrateFlag is set, and that an injured marked player keeps the raised y.